When some commands in a batch are held back by Flex limiting, the batch still goes out with every command in it, including the limited ones. Its response also goes straight to the caller's callback, so the manager's own response handling never runs for the entry it registered for that request. I want a partly limited batch to send only the commands that are allowed, with any auth request included once and not duplicated. Its response should come back through the manager so the registered entry is found. The request-options parameter also has to take the new codec type the rest of the network layer now uses.

Right now `sendRequests` builds `netRequest` once at the top from the full `structs` list by calling `ProtocolCodec.buildMultiCmdRequest(..., false)`. In the branch where only some commands are limited, it works out the filtered `Structs` copy and uses it only for logging. It then registers a `PendingRequest` and sends that original `netRequest`. So the limited commands go on the wire anyway. The send also passes `pcallback` to `ProtocolFacade.sendRequest`, which means the response probably bypasses the lookup in `pendingRequests`, even though the comment says the entry is registered exactly so the response callback can find it.

My fix is to rebuild `netRequest` from `Structs` inside that branch, before the pending entry is built, and pass `true` as the last argument. In the codec, `useHead` true skips the `!useHead && !isAuthenticated && cmdFilter.accepts` path that adds the auth request. That matters because the copy already holds any auth request added earlier, so it must not be added a second time. I could filter inside the first build, but the all-limited case (-4) and the no-limit case still want the original request, so rebuilding only in the partial branch keeps those paths as they are. The send then uses `requestListener`, which is probably the manager's own listener, in place of `pcallback`. The pending entry still stores the full original `structs` and `pcallback`, so the eventual caller callback can be driven from it. I still need to look at how that listener resolves the entry and hands results back.

Separately, the codec and security layers are moving off `ResponseDecoder`. `PendingRequest.sendOptions`, `ProtocolSecurityManager.sendRequest` and the decode methods now take `com.tencent.basemodule.network.ProtocolCodec`. `sendRequests` and `buildPendingRequest` take `RequestOptions` today and assign it into `PendingRequest`, so both signatures have to change and the `RequestOptions` import goes. I write the type fully qualified because the bare `ProtocolCodec` here already refers to the codec that provides `buildMultiCmdRequest`, and the two names would clash. Callers of `sendRequests` will need to pass the new type, and that still needs checking.

A test should check that a partly limited batch sends a packet with only the unlimited commands and at most one auth request. It should check that the response reaches the manager's listener and finds the entry under `nRequestId`. It should also check that an all-limited batch still returns -4 without sending, and that a -2 result still retries the whole batch with force-HTTP set.